The makeup screen calls the tab bar and the GPU image view through short, unclear method and type names (such as `b`, `c`, `e`, `v`, `B`, `i`) instead of the libraries' documented public API. This is hard to read and probably does not build against the regular library dependencies. I want these calls to use the standard public names for the tab listener, tab position, tab selection and removal, and bitmap capture, with the screen behaving exactly as it does now.

Right now the fragment registers a tab listener through `tabLayout.b(new TabLayout.c() {...})`. Its callbacks `b`, `a` and `c` take a `TabLayout.f`, and read the tab's position through `tab.e()`. In the no-eye-features branch it calls `tabLayout.v(0).i()` and then `tabLayout.B(...)` three times. The snapshot path calls `gpuImageView.c(width, height)`. From how they are used, these clearly mean: add an on-tab-selected listener; selected, unselected and reselected; get position; get the tab at an index and select it; remove the tab at an index; and capture a bitmap of a given size. So I map each one to its public counterpart: `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `getTabAt(0).select()`, `removeTabAt`, and `capture(width, height)`.

I am doing a pure rename rather than reworking the logic. The callback bodies stay the same: selected calls `selectType(FeatureType.values()[position])` and `updateTabIcon(true, position)`, unselected calls `updateTabIcon(false, position)`, and reselected stays empty. I must be careful to map `b` to selected and `a` to unselected, not the other way round. The removals keep their order: EYE_SHADOW, EYElASH, BROWS by ordinal. The existing comment warns that tab positions index straight into the enum. Whether positions and removal indices still match the enum once tabs have been removed is something to check separately, not something to change here.

Other files that use these libraries through the same short names probably need the same treatment, and the build setup likely has to point at the standard libraries. Tests should check three things. Selecting and unselecting a tab calls `selectType` and `updateTabIcon` with the right position. The no-eye-features path ends with the first tab selected and the three eye tabs gone. `capture` returns a bitmap of the requested size.